The onboarding view model is handed an IO dispatcher by the onboarding component only to hop threads around the content store's language subscription calls. Those calls should be plain, so tapping a language subscribes it without the view model owning a dispatcher, and an end-to-end onboarding test can check it.

Today OnBoardingComponent2.createOnBoardingViewModel builds OnBoardingViewModel with Dispatchers.IO, the config values and the content manager when the SDK registry is initialized. The view model keeps that context only to wrap hasCreator and updateUserPreferences in withContext. That makes isSubscribed, subscribeLanguage and unSubscribeLanguage suspend functions, so every caller needs a coroutine. The thread choice also sits in the injector rather than with the store. I want the store calls made directly. The store then decides how to read off the calling thread, which I believe it probably already does, though I still need to confirm that.

So the constructor loses its context parameter, and the component stops passing Dispatchers.IO and no longer imports it. Callers such as the language selection fragment probably launch coroutines around these calls and need a look. A null content manager still yields false and makes no updates. A Robolectric test should open the activity with no onboarding content served. It should tap the Hindi row and wait for hasCreator("hi"), continue to the category page, and check that the final continue finishes the activity with onboarding marked done.